The generated factory for the user-profile-type configuration manager calls its static helper and module method by the old "provides…" names. It also routes its null check through the unclear Preconditions.d. The module's provider methods are moving to "provide…" names that match the types they return. This factory has to follow that move so the module and its factories compile and stay consistent.

Right now get() resolves styleProfileManagerProvider once per call. It passes the module and that StyleProfileManager to a static providesUserProfileTypeConfigurationManager. That helper calls instance.providesUserProfileTypeConfigurationManager and wraps the result in Preconditions.d. Sibling factories for the vibrator, the SMS handler, promo banners and the update condition are being renamed the same way. If the AppLazyModule method becomes provideUserProfileTypeConfigurationManager, this factory stops compiling. I'll rename both the static helper and the module call. I'll also switch to Preconditions.checkNotNullFromProvides, which states the null check it performs, unlike the bare "d". Behavior stays the same: one style-manager lookup per get(), a fresh module call, and a null check on the result.

Anything else that calls the static helper by its old name has to be updated. That probably means component code that builds this manager from an instance it already holds. I still need to search for those callers. A test should pin down two things: get() returns what the module method returns for a given StyleProfileManager, and a null from the module raises an exception instead of passing through.